The prepay loyalty pricing-plan converter no longer compiles against the updated response models. The page, its header view, its bottom view and its module link list can all be null on the Kotlin side, and list entries can be null too. The bottom view's two promos are now called leftView and rightView, not primaryPromo and secondaryPromo. The converter needs to build the pricing-plan page from the reshaped response again, with the same output as before and with any null module-link entries skipped.

buildPricingPlan reads response.page.headerView, response.page.bottomView and response.page.moduleLinks as if none of them could be null. It passes bottomView.primaryPromo and bottomView.secondaryPromo to PrepayModelConverter.toCheckableItem, and the recursive module-link builder hands childModuleLinks straight to toModuleLinkModels. The response types now expose these as nullable properties, the promo fields are named leftView and rightView, and the lists hold nullable elements. So nothing here resolves or type-checks any more.

The doc comment says the header, bottom view and module links must all be present. The discounts and program-details converters also treat required pieces as mandatory. So I will assert them with !! rather than adding fallbacks. A missing page, headerView, bottomView or moduleLinks still fails fast, now as a NullPointerException at the point of access instead of a compile error. For the lists I will apply filterNotNull before calling toModuleLinkModels, at the top level and in the nested childModuleLinks branch. That keeps the helper's non-null parameter and quietly skips null entries. Changing the helper to accept nullable elements would spread null checks into its body for no gain. The promos go to toCheckableItem unchanged apart from the rename. There is still no pair check, as the existing comment notes. Whether toCheckableItem copes with a null promo still needs a look.

The sibling converters need the same treatment: the discounts, hotspot-review and program-details converters. Tests should check that a full response produces the same header, bottom and link models as before. They should also check that null entries in moduleLinks or childModuleLinks are dropped, and that a missing page, headerView, bottomView or moduleLinks still throws.